The add-wallet-address screen reads the current theme style straight from the AppTheme singleton when it resolves the colours for its tertiary-text state list and its balloon tooltip. Other screens are moving to take the theme style from the shared service locator. This screen should get its style from that same place, so that all screens agree on which theme is active and the direct dependency on AppTheme goes away.

Today AddWalletAddressActivity calls AppTheme.current().styleRes in four places, each time as the style argument to ThemeUtils.resolveThemeColor. Two of those calls build the colour state list from R.attr.main_text_tertiary, with the same tertiary value for the state listed first and for the default state. The other two resolve main_text_primary for the text colour and main_bg_tertiary for the background colour of the balloon builder. Similar code in TradeHistoryFragment, MultiSelectStepView and the travel-rule click listener is being moved off AppTheme and onto ServiceLocator.getInstance(), reading themeStyle for style lookups and themeResId for dialog themes. I'll follow that here so the theme has a single source, and swap the AppTheme import for ServiceLocator.

I'll pass ServiceLocator.getInstance().themeStyle in each of the four spots. I won't use themeResId here, because these calls resolve attributes against a style, the same way resolveThemeAttrColor does in the fragment. The attributes and the fallback arguments (0, 0) stay as they are, so only the source of the style changes. I still need to check two things. First, that themeStyle gives back the same style resource as AppTheme.current().styleRes did, above all right after a theme switch. Second, whether anything else in this file still depends on AppTheme. A test should resolve main_text_tertiary, main_text_primary and main_bg_tertiary under both light and dark themes and check that they match the colours produced before the change.